The photo screen and the shared image cache each carry their own copy of the code that opens a gallery asset, decodes it into a bitmap and closes the stream. Two copies of the same stream handling can drift apart, for example in how the stream is closed. There should be one place that reads an asset into a bitmap.

Gallery76793_Content decodes the photo in two passes. The first pass sets inJustDecodeBounds to read the dimensions. The loop then doubles inSampleSize until the photo fits TextureLimits.maxBitmapWidth, and the second pass decodes for real. Both passes go through a private decode helper that opens the asset, calls BitmapFactory.decodeStream with the options and closes the stream in a finally block. ImageCache.decode does nearly the same thing, but it calls decodeStream with no options. I want a single package-private static helper on ImageCache that takes a Context, a path and options that may be null. The photo screen passes itself as the context, so its private decode method and its InputStream import can go.

ImageCache is the natural home because it already owns asset decoding. Its own decode passes null options, which should behave like the old no-options call. The screen still catches IOException and prints the stack trace, so its error handling stays as it is. A test should confirm two things. The bounds pass leaves the bitmap null while still filling outWidth. The sampled pass returns a bitmap, and the asset stream is closed in both cases.